The image helper's numbered methods, requestForImage1 and requestForImage2, give callers no hint of what each one does. requestForImage2 only forwards to requestForImage. The round-head loader should get a descriptive name, and the redundant variant should go. Callers then say what they mean, and readers stop guessing.

Right now VolleyHelper has requestForImage1, which shows an image through a RoundedBitmapDisplayer with a radius of 10000 so it comes out as a circle. It is used for the user's replaced heads in WorksDetailActivity and SourceDetailActivity. Beside it sits requestForImage2, documented as being for small heads and thumbnails, whose body just calls requestForImage with the same arguments. The numbering hides the one real difference, which is rounding. I'll rename requestForImage1 to requestForRoundImage. I'll delete requestForImage2 rather than rename it, because a second name for identical behaviour only invites confusion.

Every caller of requestForImage2 has to switch to requestForImage: WorksFragment, SpeakAdapter, TypeAdapter and NoReadMessage. Probably other call sites exist, so the compiler will find any I miss. In the same spirit I'm also fixing the PhtotReplace and getpohot misspellings, along with the vague mHandler1, in the touched code and its tests. Behaviour shouldn't change, so the existing ActionManager and SourceDetailActivity tests only need the new names and should still pass.